In the feed test, opening Doubts as Riya triggers the drawer's Doubts item the moment the main screen appears. The home page is not loaded or visible yet at that point. The run should let the home page finish loading and be seen briefly before the test moves to Doubts, the way a real user would.

Right now `openDoubts` logs in, launches the app, follows to `MainActivity`, and then calls `performIdentifierAction` for `nav_doubts` on the `NavigationView`'s menu straight away. Nothing makes sure the home page has finished. The fragment container may still be empty, or `progress_bar` may still be spinning. The navigation then races the initial load, and the test never reflects the path a user takes.

I'll use the existing `settle` helper rather than a sleep. The first wait holds until `fragment_container` has a fragment and `progress_bar` is `View.GONE`. Both conditions are needed, because a fragment can be attached while its content is still loading. After that I want a short pause so the home page is actually on screen. I'll make that a second `settle` on a deadline about 2000 ms out, which keeps the waiting consistent with the rest of the driver. The doc comment needs updating to mention the home page. The test should then show that the All Doubt list still settles with entries once the home page is in place.